The coffee maker playlist view model talks to the reactive bindings helpers through one-letter methods (`Signal.a()`, `binder.a`, `entryDeleted.a`, `EventArgs.a`, `EventArgs::b`). Nobody can tell what each call does without opening the library. The library now offers descriptive names: `Signal.create`, `Binder.bind`, `Signal.fire`, `EventArgs.create` and `EventArgs.getValue`. Other view models are moving to these names, and this class should follow so the code reads consistently. Behaviour must stay the same.

Today the class creates `entryDeleted` through `Signal.a()`. In `initialize` it binds `getOperationState()` with `binder.a`. When an entry is deleted it notifies listeners through `entryDeleted.a(this, entry)`, and it does this before `entryDao.j(entry)` removes the row. `getPlaylistUpdated` seeds the update stream with `EventArgs.a(playlist, playlist)` and maps each event through `EventArgs::b`. Those names carry no meaning. The same stream pattern in `PlaylistEntryViewModel` and the sync code is moving to `EventArgs.create` and `EventArgs::getValue`. `Binder` is gaining `bind` overloads that take a `ReadOnlyValue` or a `Signal` together with an `Action1`. `getOperationState()` probably returns a `ReadOnlyValue`, so `binder.bind` should resolve to the value overload. That overload delivers the current value and then each change, which is what the lambda's comment about tracking `lastOperationState` relies on. I still need to check that resolution.

I keep the scope to the bindings calls. The rx operators (`.b()`, `.g`, `.p`), `observableCache.a` and `entryDao.j` stay as they are, because renaming them is separate work. The behaviour that has to survive is the order of events: listeners are notified before the database row goes away, and the playlist stream emits the playlist first and then again on every update. A test should check three things. Deleting an entry fires `entryDeleted` once with that entry while it still exists. Subscribing to the playlist stream yields the playlist immediately. The operation-state handler receives the current state on bind.